The colour-picker callback that serves the configuration screen and the chart-settings dialog is out of step with those two classes. It still writes to the colour fields, colour buttons and tab table under names those classes probably no longer expose, so the handler fails to build and picking a colour cannot reach the settings. It should follow the names the configuration screen and the chart dialog use now. Behaviour must not change: each button stores the chosen colour and paints its swatch, a pick of zero restores the default, and Save is enabled as before.

The handler switches on a tag. For the configuration screen it casts the tag to MascheraConfig, reads `this.value` as the id of the button that opened the picker, and walks a chain of id checks: the back and front colours for CC, AB, TB, R1, R2 and PP. Each branch replaces a pick of zero with the matching `ViewUtils.DEFAULT_BACK_*` or `DEFAULT_FRONT_*` constant, stores the value on the mask and paints the matching swatch button. The graph branch does the same for MascheraDialogConfigGraph with the Cr, NI, OD, Pr, Av and Bk colours. Its defaults come from `ChartDefaults.DEFAULT_COLORS` at indices 3, 2, 1 and 0, from `DEFAULT_COLORS_ALT[2]`, and from `Color.WHITE` for the background. Then it enables the save button unless `AppConfig.isReadOnly()` is true.

The problem is naming, not logic. The handler refers to `MascheraConfig.tabConfig`, `backColorCC`, `backButtonCC`, `frontColorPP` and the like, and to `colorCr` and `buttonCr` on the dialog. I expect those classes now call these things `TABS`, `colorBackCC`, `colorBtnBackCC`, `colorFrontPP`, `crColor`, `crColorButton` and so on. Nothing else in the code is changing along with this, so those classes are the source of truth. I still need to open both of them and confirm every target name exists with the same type and visibility before relying on it.

I could instead put the old names back on the two classes as aliases, or add setter methods and have the handler call them. Aliases would leave two names for one piece of state, and a swatch could drift away from the value it shows. Setters would be a larger redesign than this fix needs. The smallest correct step is to rename each access in the handler to match. The pattern is regular: on the config mask `backColorXX` becomes `colorBackXX`, `backButtonXX` becomes `colorBtnBackXX`, and the front fields follow the same shape. On the graph dialog `colorXX` becomes `xxColor` and `buttonXX` becomes `xxColorButton`.

What must not move are the things that make up behaviour. That means the id each branch tests, the default each one falls back to (including the index into each ChartDefaults array), the zero check, and the order in which a branch stores the value and then paints the button. The comments say Save is enabled after every config pick, even one that fell back to the default, and that the graph dialog's Save follows the read-only flag. Neither rule changes. The local `clTabConfig` only changes its source, `MascheraConfig.TABS`. Wherever it is used further down, the indexing needs a look to be sure the array has the same shape as before.

A careless rename can easily swap two of the twelve near-identical config branches, for example writing the front colour into a back field or painting the AB swatch from the TB branch. The compiler will not catch that. So I will check each pair by eye: the id suffix, the default-constant suffix, the field suffix and the button suffix must all name the same section. The same goes for the two-letter prefixes in the graph branch.

A test should drive the callback once for each button id, for both dialogs. It should assert that the matching field holds the picked colour and that only the matching swatch changed. It should also pass zero and check each branch's default, including white for the chart background. Finally it should confirm the graph dialog's save button follows `AppConfig.isReadOnly()`.